Several fields in DockManagerAndroidService have names that hide what they hold. The allowlist of packages is called `config`. Two future trackers are called "caches", though one tracks cloud-settings calls and the other tracks the delayed metrics report. The background executor is named as if it were a gRPC provider. The device cache is called an event source. The flag compared on undock is a vague "undock flag". Anyone reading or changing the docking, broadcast or metrics flow gets misled. Each field should be named for its real role, and runtime behaviour must not change at all.

The service keeps a set of public fields that collaborators reach into directly. `config` is read only by `broadcastToAllowlistedPackages`, which walks it as a list of package names, so it is an allowlist and not configuration. `cloudSettingsCache` is a FutureTracker built over a wrapped `executor`. It tracks `updateMetricsOptIn` futures, and the streaming opener calls `fetch` on it for the dock-traits request. `grpcCache` is a FutureTracker over `grpcProvider`. The dock-state handler fills it by scheduling a SwitchRunnable after `timeout` seconds during the metrics setup path, and clears it on undock. Both trackers are cancelled in `onDestroy`. None of this caches anything. These are trackers of in-flight work, so I'll call them `cloudSettingsFutures` and `metricsReportFutures`.

`grpcProvider` is an ExecutorHolder that schedules that delayed task, and DispatchCallback also uses it to retry on certain error codes. It is a general background executor, so `backgroundExecutor` fits better. `dockEventSource` is typed DeviceCache and only gets `refresh()` called on it in the state handler, so `deviceCache` matches its type. `lastUndockFlag` is reset to false in `broadcastDocked` and set from `megaUndocked` at the end of the undock path. It gates the settings-UI broadcast when `megaUndocked` differs from it. I'm naming it `lastMicMuted` because I believe the value passed in as `megaUndocked` probably carries the mic-mute state. I still need to confirm that at the callers before settling on the name. If it turns out to mean something else, the name should follow what it really is.

I could add accessor methods and make the fields private, but that widens the change and touches injection. The fields are public and are probably populated by the injector base class or a generated members injector. So a straight rename of the fields and every use site is the smallest change that fixes the readability problem. I'll keep the types, visibility and initialisation order exactly as they are. `cloudSettingsFutures` is still built in `onCreate` from `ExecutorUtil.wrap(executor)`, and `metricsReportFutures` from `backgroundExecutor`.

The main risk is references outside this class. The dock-state handler uses `grpcCache.clear()`, `grpcCache.replace(grpcProvider.schedule(...))` and `dockEventSource.refresh()`. DispatchCallback calls `grpcProvider.execute`. StreamingChannelOpener calls `cloudSettingsCache.fetch`. All of these must move to the new names. I also have to check whatever assigns these fields during injection, because anything that sets them by name would break. Reflection or string-based lookup would not fail at compile time, so I'll search for the old names as strings too. Some comments still use the old wording: the DispatchCallback note about retrying "through grpcProvider" and the "pending gRPC task" remark in the undock branch. Those are worth tidying so they don't point at names that no longer exist.

Behaviour stays identical: the undock condition, the reset in `broadcastDocked`, the cancellation in `onDestroy`, and the opt-in tracking all keep their logic. The local parameter `megaUndocked` keeps its name here. Renaming it too might be worth a separate look once its meaning is confirmed.

For verification, a clean compile proves every direct reference moved. A test should then pin the flag behaviour. After a docked broadcast, an undock with the flag true sends the settings-UI intent when the undocked action cannot be broadcast, and a repeated undock with the same value does not. A second test should check that undock clears the metrics-report tracker, and that destroying the service cancels both trackers.